The user search screen does not build. Its selection listener overrides methods that the fragment's OnSelectUserLister interface does not declare, and showFragment calls the fragment manager and transaction through unclear one-letter methods. I want the screen to compile again so it still shows its search fragment and still tracks which users are picked, as the rest of the app's screens do.

When SEARCH_TYPE_KEY is 1, SearchUserActivity gives UserListFragmentV2 an anonymous OnSelectUserLister. Its overrides are named onUserDeselected, onUserSelected and onSelectionCleared. These do not line up with the interface's methods, which are onUserSelected, onUserClicked and onUsersSelected, so @Override fails. I will rename the three methods and leave their bodies alone. The one that removes from selectedUsers becomes onUserSelected. The one that adds to selectedUsers and branches on type 2 becomes onUserClicked. The empty list callback becomes onUsersSelected. Because the removal now sits under a callback called onUserSelected, I still need to check when the fragment fires each callback, so that picking a user adds it and unpicking removes it.

showFragment calls r(), h() and r(), which are not real FragmentTransaction methods. I will use beginTransaction, add and commit, keeping the container id and tag. I choose add instead of replace because the same one-letter h call in UserSearchingListFragment's showChildFragment maps to add. A test should check that the fragment lands in search_content under its tag, and that in type 2 selectedUsers grows and shrinks as users are picked and unpicked, with the confirm button hiding once the list is empty.